The field on the account model that records when a contact's avatar was last checked is named `lastSeen`. That reads like presence data, not avatar bookkeeping. The name doesn't match what the field holds, which is the `avatar_time` column, and type 2 accounts even use it as the avatar hash. Please rename it everywhere so the code says what the value means, with no change in behaviour.

Today the `AccountType` field `lastSeen` is loaded from and stored to the `avatar_time` column. This happens in the service's account load, the contact load task, and the account and contact sync tasks. In this avatar update task, type 2 accounts turn it into the comparison hash via `Long.toString`. Every branch writes it back as `avatar_time` after a check. The service's weekly refresh logic also stamps it with the current time when it queues a contact, comparing against 604800000 ms. Nothing here is about when the contact was seen. The name misleads anyone reading the presence code, and it invites someone to reuse the field for real last-seen data, which would break the avatar refresh scheduling.

I'll rename it to `avatarTime`, matching the column. The other option, keeping the field and adding an alias, would leave two names for one value. The rename touches the field declaration, the parcel constructor's comment (the field stays unparceled), the cursor reads, the insert values, the default-zero initialisation in both sync tasks, the two refresh blocks in the service, and the three `avatar_time` writes plus the type 2 hash here. Since the database column and Parcel layout are unchanged, stored data needs no migration. I still need to search for any other reader of `lastSeen`. A test should confirm that type 2 accounts still re-download exactly when the stored time differs, and that contacts are requeued only after a week.